In the chat screen, the message list lets rows be dragged. If someone long-presses beside a message (not on the bubble) and then drags down over the next message, the chat does not stay open the way it should. The messages come straight from the database cursor, so their order cannot change. A dragged row should simply drop back where it was, and the conversation should stay on screen with its messages intact. This matters because a stray long press while scrolling is easy to make. The chat job test should also cover this gesture.

The message list in ChatActivity is a RecyclerView backed by ChatAdapter, and the adapter implements onItemMove for drag support. Today onItemMove always goes on to reorder, moving one element by adjacent swaps toward toPosition. That only makes sense when the backing data is a List. For a chat, the backing data is a database cursor, where row n is always row n of the query. So the swap path probably fails, or at best corrupts the adapter's idea of positions, once a long press turns into a drag. That would explain why the chat does not survive the gesture.

The fix belongs in ChatAdapter.onItemMove. When the cursor is not a List, I return false before any swapping, so the touch helper sees the move as refused and the row settles back. I prefer this to switching off dragging for the whole list. The swap code is clearly meant for a List-backed case, so the guard keeps that case working and only refuses moves the data cannot honour. Trying to reorder a cursor is not realistic either, since its order comes from the query.

The main work here is the test. After the seller's reply shows up in ChatJobTest, I want a helper that performs the gesture on msgListView. It lays out the activity and takes the last-but-one and last children. It presses at x = 5, which is beside the bubble rather than on it, at the vertical middle of the earlier row. It idles the main looper for a second so the long press fires. Then it sends three MOVE events whose total travel is the next row's height plus half the earlier row's, which takes the finger past the last row. It ends with an UP event and idles the looper again. All events share the down time, and the later ones use the current uptime.

Afterwards the test asserts that the chat still shows the reply, and then it tears the controller down as before. This assumes the list has at least two laid-out children at that point. The earlier messages in the test should give it that, but I should confirm the child count before indexing. I will also check that no other adapter path relies on onItemMove having moved a row for a cursor-backed list.